The prefetching content lambda for our lazy layout is hard to read. Its modifier, its remembered slot state, the layout call and the composition local for the current View are all referred to by short, meaningless type names such as `e1.p_2` and `c2.o1_2`. Anyone reading or debugging prefetch behaviour has to work out which UI concept each one stands for. These references should use clear, descriptive names that say what each type is. The naming should also match the other lazy-layout and screen classes that share these types. Runtime behaviour must not change at all.

`PrefetchContent.invoke` works in a few steps. It remembers a `ContentCache` and then a slot holder built around a `LazyLayoutItemReusePolicy`. In the prefetch branch it consumes the current `View` from a composition local so it can remember a scheduler per View. It combines the stored modifier with a `PrefetchStateElement` when a state exists, and keeps the original modifier if combining gives null. Finally it hands the slot holder, the modifier and a remembered measure lambda to a layout entry point with the flag 8. The logic is fine. The trouble is that every framework type in it has an opaque name: `e1.p_2` is the modifier, `c2.o1_2` is the subcompose layout state, `c2.x_2.a` is the subcompose layout call, and `f2.m0_2.f` is the local holding the Android View. A reader has to infer all of this from how the values are used.

My plan is to rename these references in place to their descriptive forms: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.SubcomposeLayoutState`, `androidx.compose.ui.layout.SubcomposeLayoutKt`, and `f2.AndroidCompositionLocals_androidKt`. The composition-local holder keeps its `f2` package, like `f2.CompositionLocalsKt` elsewhere. I am using fully qualified names at each use site rather than adding imports. That keeps the edit local and matches how the other touched classes spell these types inline. Wrapping the types or adding aliases would add indirection without making anything clearer.

This is only a rename, so nothing in the control flow moves. The group key passed to `composer.a0`, the `viewChanged || rememberedScheduler == empty` check, the null fallback after `modifier.d(...)`, `ContentConstants.FLAGS`, and the trailing `8` all stay as they are. The casts out of `rememberedValue()` need care. The slot-holder cast must name the same class that the constructor call names, or the remembered object will fail the cast. So the constructor, the local declaration and the cast all have to change together.

The same types cross class boundaries. `LazyLayoutContent` passes the modifier into this class, and `PrefetchComposer` takes the slot holder in its constructor and stores it in a field. Both need the same renames, or the calls between them will not compile. Other users of these names across the project, including screen code using the modifier and layout helpers, probably need the same treatment, and I should search for leftover `e1.p_2` and `c2.o1_2` references. The main check is that the project builds. A prefetch test should confirm that items are still composed ahead of time and reused with the same cache. It should also confirm that a null state still skips the prefetch element and leaves the modifier unchanged.